The babyname-reactions response adapter is written against a local adapter contract: `Processor2`, with `process`/`dispatch`, `JsonReader2` and a bare `JsonToken`. It is not written against Apollo's own adapter API. Because of that, it cannot be handed to Apollo's machinery the way a normal response adapter can, and it stays out of step with the other response adapters that are being moved to Apollo. The adapter should plug into Apollo directly as a standard adapter and keep reading and writing the "babynameReactions" field exactly as it does now, including how null is handled.

Today `BabynameReactionsAdapter3` implements `Processor2`. Its `process` method takes a `JsonReader2`. It loops over `FIELD_NAMES`, builds an `ObjectAdapter` around `BabynameReactionsAdapter2.INSTANCE` with `false`, and checks `reader.peek()` against `JsonToken.NULL`. On null it skips the value. Otherwise it delegates to `objectAdapter.process`. Its `dispatch` method casts the value to `BabynameReactionsResponse`, writes `nullValue()` for a null field, and otherwise delegates to `objectAdapter.dispatch`. None of this is Apollo's `Adapter` interface, so the class doesn't fit where Apollo expects one.

I plan to make it implement `com.apollographql.apollo3.api.Adapter` with `fromJson`/`toJson`. It will take Apollo's `JsonReader` and `JsonWriter`, use `ObjectAdapter` and `CustomScalarAdapters`, and compare against `JsonReader.Token.NULL`. Apollo's reader and writer can throw `IOException`, so both overrides declare it. I'm not adding a wrapper or bridge that converts between `Processor2` and `Adapter`. That would keep two contracts alive, and the sibling adapters, such as `RecommendedBabynamesAdapter`, `ResetPasswordRequestAdapter` and `CreateChildAdapter`, are being converted the same direct way. The bodies stay as they are: the early `getClass()` null checks, skipping a null value instead of calling `nextNull`, and the `false` flag on the `ObjectAdapter`.

Other code probably still calls `process`/`dispatch` on this class or on `BabynameReactionsAdapter2`, and that needs a look. The nested adapter also has to satisfy `ObjectAdapter`'s expectations under Apollo's types. The loop only reacts when `selectName` returns index 0, and the last occurrence of the field wins. A test should cover four things:
- A round trip of a populated `babynameReactions` response.
- A JSON null that produces a null field.
- Writing a null field that emits an explicit JSON null.
- A null reader or writer argument that throws `NullPointerException` immediately.